The search-in-circle screen has two problems. When the circle detail bean is not passed in, submitting a search from the keyboard or picking a date crashes the screen, because both use the bean's circle id without checking it. The date picker also probably opens one month ahead of today, because the current month is handed to it one higher than it expects. Both actions should do nothing rather than crash when there is no circle, and the picker should open on today's date.

The circle detail bean and state are injected into this activity, and nothing guarantees the bean is there. The only code that checks it for null is the video shortcut. The keyboard search action calls `circleDetailBean.getCircleId()` once the trimmed text is non-empty. The date-selection handler builds a `MyClick` from the same circle id and starts data type 14 with a "year-month-day" keyword. Both throw a NullPointerException when the bean is missing. The fix I want is to guard each of these calls. When there is no circle to search in, the action quietly does nothing. The empty-text branch keeps shaking the EditText as it does now. The `tvSearchPeople` click passes the bean straight to `MyClick` and does not dereference it here. I leave it alone and correct its comment so it says that all the shortcuts below check for null, not only the video one.

The picker's current date comes from `Calendar.MONTH + 1`. `Calendar.MONTH` is zero-based, and picker APIs that take separate year, month and day fields usually expect it that way too. Adding one probably makes the picker open a month ahead of today. It may even land outside the range, since the minimum date is set one month before today. I still need to confirm where `month` is used in the setup code. I also need to confirm that the result handler turns the picked month back into a 1-based, zero-padded value for the keyword. I am only changing the initial value, not the formatting in the handler.

A test should check three things. With a null bean, a non-empty keyboard search and a date pick must not crash and must not start anything. With a bean present, both must still pass the right circle id and a correctly padded date. The picker must open on today's date.